When a logged-out user taps an action in the social post feed that needs an account, the adapter shows the login bottom sheet by looking up the login fragment class by its string name and calling its dismiss-listener setter through reflection. That was a stopgap from when the new login sheet was not part of the build. The sheet is in the build now, so the feed should open it the normal, compile-checked way. The after-login refresh of follow state and login history should keep working as it does today.

Right now `callLogin` shows the please-login toast. It then asks `fragmentManager.fragmentFactory` to instantiate "com.galnevex.app.ui.newlogin.LoginSignupBottomSheetFragment" by class name, casts the result to `DialogFragment`, and sets its arguments to `bundleOf("from" to "mineFrgment2")`. Last, it uses `getMethod("setOnDismissListener", ...)` to attach a listener. On dismiss, that listener checks `MMKVUtil.isLogin()`, logs, calls `onFollowClickListener.loginStatusChange()` and sets `refreshHistoryLogin` to true. A rename or a changed signature would only fail at runtime, and the comment says outright that the workaround exists because the class was not yet in the build.

The class is in the `ui.newlogin` package now and has a companion factory, so I'll import it and call `LoginSignupBottomSheetFragment.newLoginSignupBottomSheetFragment("mineFrgment2")`. I'll set the listener with a plain `setOnDismissListener { ... }`. I prefer the factory over keeping the manual `bundleOf`, because the factory is where the fragment's own argument key lives. I still need to check that it writes the "from" value under the same key the sheet reads; I think it does, since it builds a bundle and assigns `fragment.arguments`. The show tag "mineFrgment2" and the body of the dismiss lambda stay the same. After the change, `DialogInterface` and `DialogFragment` are unused imports in this file and should go. `bundleOf` might still be used elsewhere here, so it stays for now. `MineFragment2.showLoginSheet` uses the same reflective pattern and gets the same treatment.

A test should open the feed while logged out, trigger a follow or like, and check that the sheet appears. Then it should log in, dismiss the sheet, and confirm that `loginStatusChange` runs and `refreshHistoryLogin` becomes true. If the user dismisses without logging in, neither should fire.